Saving and loading display field settings no longer builds against the updated configuration API. The calls it uses to write the entry count and to read and write entry names are no longer the current ones. It should work with the current API. Settings users have already stored must still load as before.

Right now the save path writes Count under branch + "/DisplayFieldListSettings" with setIntegerAttribute. It writes each table name as the "Name" attribute of Settings<i> with setStringAttribute. The load path reads Count and then, for each index, reads the name back with getStringAttribute, defaulting to "". Related classes like EtkUserSettings, PartsListSettings and UserSettingsLists are moving to the int-attribute and plain attribute accessors at the same time. So I'm switching this class to setIntAttribute, setAttribute and getAttribute in place. I'm not wrapping the old names in a local helper, because that would keep a second vocabulary around for no gain.

The storage layout has to stay exactly the same: the same branch paths, the Count attribute and the Name attribute. That way data written before this change still loads. The existing behaviour should also survive. Entries from an earlier, larger save lie past Count and are ignored, and a missing Name still gives the key "". The load path still reads Count with getIntegerAttribute, and I need to check that this still exists in the updated API. A test should round-trip several tables through save and load. It should also check that a shrink after a larger save loads only the first Count entries, and that previously stored data is read correctly.